The topology grid view holds its click subscriptions in a container type whose name, `b_2`, is unclear, and it registers them through an equally unclear method `b`. Readers cannot tell what the field is or how it behaves. The view, along with the other widgets and view models that use the same container, should use the standard RxJava 3 composite disposable so the code reads plainly and can be maintained.

Right now `TopologyGridFlatView` builds `disposables` from `b_2()`, imported from `N1`. In `init` it hands the throttled `mainRouterImage.clicks()` subscription to `disposables.b(...)`. Judging by the comment around that call, the container keeps the subscription until its owner disposes it. The project already depends on rxjava3, since rxbinding4's `clicks()` and `throttleFirst` come from it. So I can declare the field as `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and call `add` in place of `b`. That should keep the same meaning without adding a custom helper or wrapping the unclear one.

The field is public, so any caller that disposes or clears it through the old single-letter methods has to switch to `dispose()` or `clear()`. I still need to search the project for those callers. The same swap goes into the WAN VLAN widget, the Wi-Fi item widget, `OverseasProductViewModel` (where `d()` becomes `clear()`), and the speed-limit lambdas that take the container as a parameter, so the types stay consistent everywhere. A test should confirm that clicks still throttle to 500 ms and that disposing the owner's container stops click delivery.